The TTS secondary menu binding and several other view-binding classes in the reader and personal modules refer to view ids through an `R$id` import. That name is an unusual form and probably does not resolve as a normal Java source reference. These classes should refer to their ids in the usual way, through the module's `R` class, so they compile cleanly and each view still lands in its expected binding slot.

In `ReaderTtsSecondaryMenuCompBindingImpl`, the static block fills `sViewsWithIds` with nine view ids, from `leftPaddingView` through `tv_close`, at slots 1 to 9. Slot 0 is the root `DzRelativeLayout`. Every id comes from `com.dz.business.reader.R$id`, which is not the conventional way to reach the nested `id` class of `R` from source. I'll import `com.dz.business.reader.R` and write `R.id.x`. That is what generated and hand-written Android code normally does, and it resolves against the module's `R` class. I could instead import the nested `R.id` class and use bare `id.x`, but a bare `id` reads ambiguously next to local names. The qualified form is clearer. The slot numbers must not move, because `mapBindings` and the constructor casts depend on them. Only the id reference changes.

The same pattern appears in the other reader bindings: the TTS main menu, the timbre list and the auto-pay check. It also appears in the personal-module bindings, which import `com.dz.business.personal.R$id`. They all need the same edit, each pointing at its own module's `R`, and any remaining `R$id` imports still need a search. Library ids may not be compile-time constants, but that doesn't matter here because they are only passed to `SparseIntArray.put`. A check should confirm that the modules build, and that inflating the secondary menu yields non-null fields such as `rvTts` and `tvClose` in their original slots.